The Pustoj tests build a brand-new harness for every scenario, so they never restart a game from inside a running one. They also never check that the win and loss counts carry over from one game to the next. Several tests already play a second, mirrored deal. I want those deals to follow on in the same session, started again through the in-game menu, so the tests show that restarting gives a clean deal and that earlier results are kept. The first refill scenario should also confirm that the deck is used up after the player draws.

Right now the helper `dealt` creates its own `GameHarness`, calls `open(h)` and hands back the harness. Each caller then casts `h.game.getScreen()` to `Pustoj`. When a test plays a mirrored second case, it calls `dealt` again and gets a completely fresh harness with fresh prefs. So the only way into a game these tests ever use is `open`. Restarting through the screen's own menu goes untested, and so does the question of whether statistics survive from one game to the next.

I want the harness to belong to the test. `dealt` will take it as a parameter, and each test builds it once at the top. If the current screen is already a `Pustoj`, the helper taps "sendvic" and then "restart", which is probably the menu button followed by its restart entry. Only after that does it look at the screen again. If the screen is a `Pustoj`, whether it is a new instance or the same one reset, the helper uses it. Otherwise it falls back to `open(h)`. That fallback also covers the first call in each test, when nothing is open yet. Reading `getScreen()` again after the taps matters, because I can't assume restart hands back the same object. The helper will return the `Pustoj` instead of the harness, so callers no longer need to cast.

I could have kept separate harnesses and written a dedicated restart test instead. But the mirrored scenarios are exactly second games played after a first one has ended, so running them through restart costs nothing extra. It also makes every later deal depend on restart producing a full, clean deck. The rigging in `dealt` removes the lowest trump from `arrayKartyKoloda` and fixes up the hands. If restart left stale cards in the hands, on the table or in the deck, the counts the tests assert would break. That gives restart real coverage.

One edge case is that the tap targets must exist while a game is running. That includes the end-of-game state with `okKonec` showing, which is where the second deal in the "runs out while defending" test starts. I still need to check that the menu can be reached over that end dialog. If it can't, the taps do nothing, the screen is still the old `Pustoj`, and the helper would rig a finished game. That would fail loudly rather than silently, which is acceptable, but it is worth confirming.

The expectations that change follow from sharing the prefs. In the defending test, the first game records a win. The mirrored second game then records a loss on the same prefs. So "win" should now read 1 after the loss, not 0. This pins down that a loss and a restart leave the earlier win untouched, and that "lost" becomes 1.

In the refill test, after the player leads and then beats with a deck of 2, I will also assert that `arrayKartyKoloda` is empty. The existing checks are the player back at 2 cards and the opponent still at 3. The new one shows that the player really took the entire deck and the opponent got nothing. I will also update the helper's comment to say it reopens by restart and that the hands are laid out by the screen through `poradokUser` and `poradokSopernik`.